The small callback classes that chain auth requests (ll, lj, ln, lg, lt, lo, lm and others) use opaque field names such as zzbYJ, zzbYO and zzbYM. Their constructor parameters are named inconsistently: callback, listener, childCallback, authOps. That makes the request-and-error flow hard to follow and review. Fields and parameters should carry consistent, descriptive names, and behavior should stay exactly the same.

In ll, onSuccess reads the pb result's user list. If the list is non-empty, it forwards the stored pi and the first pd to the outer object's nc through zza. If the list is null or empty, it sends "No users" to the child ol. Its zzgs just relays the error to that same child ol. The fields zzbYO, zzbYJ and zzbYM say none of this. The constructor calls the lk "callback", which clashes with the nc that really receives results. I'm adopting one vocabulary across all these classes: parent for the enclosing object, errorCallback for the ol that receives failures, token for the pi, callback for the nc, authClient for the kr, and message for zzgs's string.

This only works if it is applied everywhere at once. Other classes read these members through the parent reference. ll reads lk's zzbYx, and lj reads li's zzbYx, zzbYy and zzbYL. So lk, li, lf, lm and kr's members have to be renamed together, and every call site of the package-private constructors needs a look. The comments that mention "listener" or "child callback" should change with the names. A test should pin down unchanged behavior. A non-empty list forwards only the first user with the same token. A null or empty list sends "No users" to errorCallback. zzgs relays the message unchanged.